When the signed-in user's personal head profiles finish downloading, they are still handed to the volume controller as device parameters and applied there. Head profiles should be typed as head-profile entries and managed by the component that owns audio effects, so that head-profile handling sits in one place.

Right now `onHeadProfilesReady` takes a `List<DeviceParams>`. On a mapped status of 100 it copies the list into `VolumeController.getInstance().setPersonalHeadProfiles` and then calls `selectHeadProfile` there. On 111 it calls `accountManager.handleUserLoggedOut()`. Head-profile state does not belong in the volume controller, and the list type says device parameters when the entries are really head profiles. The `HeadProfilesListener` signature is moving to `List<HeadProfileEntry>`, so every implementation has to follow. That includes this class, `AccountHeadProfileListener` and `HeadProfileDownloadCallback`, or the build breaks.

I'm keeping the status handling exactly as it is and only retargeting both calls to `EffectsManager`. I considered having the volume controller forward to the new owner. I'm not doing that, because it would leave two ways into the same state. `EffectsManager` will need `setPersonalHeadProfiles` and `selectHeadProfile` that accept the new entry type, and that still needs a look. A test should check that a 100 result stores the list and selects a profile, and that a 111 result logs the user out without touching profiles.